GodDescentInfo, the data class for the god-descent popup animation, calls an opaque helper, e0_2, with single-letter methods for its null checks and avatar equality. The wanted outcome is that it uses the standard Kotlin intrinsics under their readable names, the same as its sibling popup classes. The behaviour must not change, and readers should be able to see at a glance what each check does.

Right now GodDescentInfo imports ul.e0_2. It calls e0_2.q(avatar, "avatar") in the constructor and in copy, and e0_2.g to compare avatars in equals. Those names say nothing. Going by the arguments, q is the parameter null check and g is null-tolerant equality. kotlin.jvm.internal.Intrinsics gives the same operations as checkNotNullParameter and areEqual. EnterCarInfo in the same package is moving to those names too, so doing this class the same way keeps the popup classes consistent. A shim class with clearer aliases would only add another indirection.

equals must still compare second with a plain long == and keep the this != other and instanceof guards. copy must still check its argument before it builds a new instance. A test should pin down that passing a null avatar to the constructor or to copy still throws. It should also check that two instances with equal avatar and second compare equal, and that instances whose avatar or second differ do not. Separately, some sibling files still call Intrinsics.q, which probably needs a look.